The wallet tests cover bank cards, Alipay binding and an unpaid VIP purchase, but nothing checks what users earn or how they cash it out. The income screen should list the gifts a user has received, newest first, and show their total on the withdraw button. A withdrawal larger than the balance should be refused, and one that fits should be applied and taken off the balance. This matters because income and withdrawals are real money: a wrong total, a wrong order or an overdraft is a serious bug and hard to spot by hand.

The suite is built around a fake `Backend` with named tables and per-user records, a `FreshApp` and a `Screen` helper that opens an activity, settles it and dumps its texts. The existing tests drive the wallet the way a user would and then check what ended up in the backend tables, such as `vip_orders`. Income and withdrawal have no coverage at all, so nothing pins down how `MyIncomeActivity` totals gifts or whether `WithdrawPresenter` respects the balance.

For the income screen I seed two rows in a `gift_orders` table, both received by the session user: one worth 120 from a minute ago and one worth 30 from now. After opening `MyIncomeActivity` and settling, the dumped texts should show `f_withdraw_btn: 150`, which is the sum, and `tv_value: 30` ahead of `tv_value: 120`, which means newest first. I compare index positions in the text dump rather than inspecting the `RecyclerView` directly. This keeps the test in the same style as the others and still fails if either value is missing, because a missing value gives an index of -1 and I check for that. The fake backend probably has no handler yet that serves gift orders to the income request, so that needs to be added alongside.

For withdrawals, going through a screen would mean finding the right activity and the buttons that confirm a meal choice. The check that matters sits in `WithdrawPresenter.applyAliPayWithdraw`, so I call it directly with a small anonymous `WithdrawView`. Only `showWithdrawResult` and `setLoading(false)` record anything. The other callbacks do nothing, and `getLifecycleProvider` returns null. I still need to confirm the presenter tolerates a null transformer. If it composes with it unconditionally, the stub has to return a pass-through transformer instead.

The user's `income` is set to 60. Meal id "2" should be refused and meal id "1" should be applied for 50, leaving 10. The expected sequence is "answered", "answered", "applied 50". The first request only ends loading, with no result. The second ends loading and then delivers the result. Asserting the exact list also catches a refused request that wrongly calls `showWithdrawResult`. The backend record going to exactly 10 shows that only the accepted request was deducted. The fake backend probably needs a withdraw-apply handler that looks up the meal price, compares it with `income`, and either rejects the request or deducts and returns the money. The meal prices need to match these figures.

Responses probably come back on a background scheduler and are observed on the main thread. Under Robolectric the main looper does not run by itself, so I add a small `waitFor` that idles the main looper via `shadowOf` in 100 ms steps, sleeps briefly so the worker thread can make progress, and stops once the expected number of events has been recorded or after 100 rounds. Waiting for one event before sending the second request keeps the two calls in order. Otherwise a refusal and an approval could interleave, and the list order would become unreliable.

The new tests need imports for the presenter, its view's entity types, `MealsBean`, `BasePresenter`, `LifecycleTransformer`, `shadowOf`, `ArrayList` and `List`. Both tests rely on the `@Before` setup already providing a logged-in `userId`, as the VIP test does.